The ad SDK's main settings class and its methods have meaningless names: YogaCallerShipment, with a gate check called FailSomaliOfficial that shares its name with a scale-type field. Every ad manager gates on it, and integrators cannot tell what they are calling. The class and its API should carry names that say what they do. Behaviour must not change.

In this reward ad manager, getAdBean and show both begin with a gate: if YogaCallerShipment.FailSomaliOfficial() returns false, getAdBean returns null and show returns without doing anything. That method simply returns the static initialized flag, which init sets (today called HallNearbyCoercing). The name is unclear, and it collides with the FailSomaliOfficial ScaleType field, so readers cannot see that this is the "SDK started" check. I am renaming the class to TelsavioSdk and the method to isInitialized. Both call sites here then read as intended, and the early-return logic stays identical.

I am doing a real rename rather than an alias. A Kotlin file already imports the class "as TelsavioSdk", and an alias would leave Java callers on the old name. Every caller has to move with the class: BannerAd, BaseAdManager, RewardInterstitialManager, and AppOpenManager's fully qualified calls. Callers of the setters and fields probably need updating too. A test should confirm that getAdBean returns null and show does nothing before init, and that both proceed after it.